When totalling a basket item's additional (add-on) items in Enjoy_Promotion mode, an add-on counts as soon as it carries its own enjoy-discount flag. The discount model and the package part rules are ignored. As a result, add-ons can be wrongly included in or left out of promotion totals. Matching should respect both the discount model and the package rules.

In NormalBasketItem, the filter that decides whether an additional price item matches a discount mode returns true for every item when the mode is null. For Enjoy_Promotion it looks only at additionalPriceItem.isEnjoyDiscount(). The discountModel passed down through getTotalAdditionalMoney never reaches that check, and the comment above the total calculation says so outright. That makes it easy for a model or package rule that should exclude an add-on to be ignored.

I plan to route the Enjoy_Promotion branch through a single instance-level predicate that receives both the item and the discountModel. Putting the rule in one place is better than adding conditions inline at each caller. I'll update the comment so it no longer claims the model has no effect. The null-mode path and the "other modes match nothing" rule stay as they are. The helper still needs a look at how it handles a null discountModel and items that are not part of a package. Tests should pin down an add-on with the enjoy flag that the model excludes, and the behaviour with a null model.